The score-handling code in the main game screen, and the matching code in the slow game fragment, parses the star, right-answer and level counters from their text views through needlessly wrapped conversions. This makes simple counter updates harder to read and boxes values for no reason. Please simplify these conversions so the code reads plainly, without changing what players see or what gets saved.

In the correct-answer handler, prevstar, score and scoreLevelUp are each read with Integer.valueOf(Integer.parseInt(...)). parseInt already returns a primitive int. Wrapping it in valueOf boxes the value, and the later arithmetic and comparisons such as prevstar + starpoint and score < 10 immediately unbox it again. Calling Integer.parseInt on its own gives the same number. The results are still assigned to Integer variables, so autoboxing covers them, and the later toString() calls keep working. I am not touching starpoint's Math.ceil(starpoints/10) expression here. Its arithmetic and its result stay as they are, so this edit stays a pure readability change.

The slow game fragment has the same pattern, so I am changing it too: the star sum, rightAnswerInt, scoreLevelint, and an Integer.valueOf(int).toString() that becomes Integer.toString. Edge cases do not move. Text that is not numeric still makes parseInt throw NumberFormatException, exactly as before, and the threshold of 10 for advancing a level is untouched. A test should pin down that after a correct answer the star, right-answer and level text views, and the values written to SharedPreferences, match the values the current code produces. That includes the rollover that happens when the right-answer count reaches 10.